The gift screen's owning class and its request helpers are being renamed across the gift package. The claim button's click listener still points at the old dialog type and its old request call, so it no longer matches. It should keep sending the same claim with the cached id, cached name and reward count.

Right now ClaimClickListener holds a GiftDialog and, on click, calls owner.claimRequest.request with GameState.cachedIdA, GameState.cachedNameB and GameState.rewardCount. The gift screen's owner is becoming GiftView. Its request fields now have descriptive names with matching send methods, so the claim goes through collectRequest.sendGiftCollect. The sibling listeners are moving the same way: ActivateSubmitListener, RechargeClickListener and ActivateSuccessRunnable all switch to GiftView and its renamed members.

I only retarget the field type, the constructor parameter and the single call. The arguments stay exactly as they are, and there is still no guard before sending. I could keep an alias on the old name, but that would leave two vocabularies for one screen. Whoever constructs this listener inside GiftView probably needs a look so that it passes this. A test should check that a click sends one gift-collect request carrying the same three GameState values.